The offer details screen does not build. Its image loading, placeholder lookup and YouTube cueing call classes and methods through short, unclear names such as t, q, e and a(), plus a support-library path ending in b_2. None of these match the published Picasso, Android support or YouTube player APIs the project depends on. Several other screens have the same problem. I want this screen to compile against those libraries' real public APIs and keep its current behaviour: try the cached image first, fall back to the network, and cue the video when the player is not restored.

This activity does two library-dependent things. In onInitializationSuccess, when wasRestored is false, it hands videoId to the player through a method called a. Further down, in two branches, it loads an image URL str into imageView. Each load sets a placeholder drawable and resizes to zero width by the dp_300 dimension height, and restricts itself to the offline cache. It attaches a callback whose second method, on failure, repeats the load without the offline restriction and logs "Could not fetch image" if that also fails. The first branch also calls a no-argument b() in the chain, in both the cached and fallback loads. The second branch does not.

The cause is that every one of these calls uses an identifier that the real libraries do not expose. The imports are com.c.b.q and com.c.b.t. The callback type is com.c.b.e. The drawable comes from android.support.v4.b.b_2.a. Against the actual Picasso and support-library artifacts, none of this resolves, so the file cannot compile. The sibling screens (the product adapter, the event details screen, the sign-in screen) have the same kind of unclear names, for Picasso, EventBus, the Facebook SDK and ActionBar. So this is one consistent fix applied file by file.

I map each call by its position and arguments to the real API. t.a(context) becomes Picasso.with, and the string-taking a becomes load. The drawable-taking a becomes placeholder, and the drawable itself comes from ContextCompat.getDrawable. The two-int a becomes resize. q.OFFLINE becomes networkPolicy(NetworkPolicy.OFFLINE), and the view-plus-callback a becomes into. In the callback, a is onSuccess and b is onError; the empty body and the Log.v body tell me which is which. The lone no-arg b() following resize in the first branch is onlyScaleDown, which is the natural partner of resize. I keep it only where it already appears so the two branches still differ exactly as they do now. The player's a(videoId) becomes cueVideo rather than loadVideo, because the current code only queues the video. I could add a thin wrapper around Picasso to remove the duplication between the two branches and the fallback. But that changes structure while the goal here is only to compile with identical behaviour, so I leave the shape alone.

Edge cases to keep straight: the fallback in both branches must drop the offline policy, or it would never reach the network. The resize width stays 0 so Picasso keeps the aspect ratio from the height. The inner callback refers to OffersDetailsActivity.this.context, and that has to stay, because inside the anonymous Callback, this no longer means the outer object. The existing try blocks around each load stay as they are.

Imports change to ContextCompat plus Picasso's Callback, NetworkPolicy and Picasso, and the com.c.b imports go away. Beyond this file, the adapter, event details and sign-in screens need the same treatment. The build configuration probably needs a look to confirm the Picasso, support, EventBus and Facebook dependencies are declared at versions that expose with, onlyScaleDown and the other calls.

The main check is that the module compiles. Beyond that, a manual or instrumented test should cover three things. With no network and a cached image, the view fills from cache. With a cold cache and network available, the onError fallback fetches and displays the image. With neither, the log line appears and the placeholder stays. For the video, a fresh start should cue videoId without auto-playing, and a restored player should not re-cue.